The converters divide and multiply by the exchange rates exactly as the rates object hands them out, and the rates are cut to two decimals first. Any rate with more precision, such as a pound rate of 0.7849, gives a visibly wrong converted amount. A rate below 0.005 comes back as "0.00", so a conversion that divides by it produces Infinity or NaN. Conversions should use the full fetched rates. The values must still parse with Double.parseDouble whatever the device locale.

Today every getter in CurrentRates (Zambian, Malawian, British pound, American and South African) returns String.format(Locale.US, "%.2f", rate). The fixed locale keeps the decimal separator parseable. The "%.2f" rounds, though. The converters in MWK and GBP call Double.parseDouble on these strings and divide the amount by one rate before multiplying by another, so the lost digits feed straight into the shown result. A rate under 0.005 rounds to "0.00", and dividing by that gives Infinity or NaN.

I want to keep the String return type, because the converters already parse it and I don't want to change every call site. I'll switch each getter to String.valueOf(rate). It gives the shortest string that round-trips the double exactly, and it doesn't depend on the default locale. A very small or very large rate comes out in scientific notation, like "1.0E-4", and Double.parseDouble reads that back without trouble. Widening the format to more decimals would only move the cutoff, so that is no real fix. Once the Locale import has no users it can go. The class comment should then say that rates come back in full and in a locale-independent form.

Comments elsewhere that say the rates are rounded to two decimals are now wrong. That covers the ones in MWK's kwacha conversion and GBP's convertToZambianKwacha, and I need to correct them. The end-to-end conversion test should use a rate that two-decimal rounding would change. If I serve the pound rate as 0.7849 instead of 0.8, converting 100 GBP to ZAR should display R2,293.29, not the value the rounded rate would give.